The drawing API has confusing method names. The abstract Drawer class exposes drawCircle2, drawLine2 and drawText2, whose numeric suffixes mean nothing. drawArrow actually draws a Transform. Layer's accessor getWorld returns a Drawer. Callers should see names that say what each method does.

Drawer declares drawCircle2, drawLine2, drawArrow(Transform) and drawText2. The "2" suffix on those names is unclear and carries no meaning I can find. drawArrow takes a Transform, and in CanvasRenderer it maps t.position to screen, so the name describes how it looks, not what it draws. I'm renaming these to drawCircle, drawLine, drawTransform and drawText. The parameters stay the same, and strokePolygon and fillCircle already read fine. This is a pure rename, not wrappers or deprecated aliases, so each subclass's @Override has to follow. CanvasRenderer is one subclass. ShapeRenderer is probably another and still needs a look. Layer.getWorld returns the drawer, so it becomes getDrawer, and MainMenuScreen's setFlags/getFlags call site changes with it.

Behaviour should not change. That includes the in-place mapping of pos in drawCircle, the scratch vectors in drawLine, and the fixed size and colour in drawText. Compiling the project is the main check, since @Override will flag any subclass I miss. I also need a search for other callers of the old names, including reflective or string uses, which are probably absent. A simple rendering test should still pin down that each renamed call draws what it did before.